The initData method of CarSelectViewModel copies the multiFrameVersion field into a raw-typed local ObservableField before setting it. This adds noise and drops the field's type. Set the field directly so the code reads plainly, with no change in behaviour.

At present initData stores this.multiFrameVersion in a local, multiFrameField, declared as a raw ObservableField. It then calls set on that local with the result of isMultiFrameVersion on the current softwareVersion. The alias adds nothing. It points at the same object, and being raw it hides the field's generic type, so the compiler cannot check the value handed to set. The next line, for showEf, already calls set straight on the field. Writing multiFrameVersion the same way makes the two flags match.

I keep the ObdSoftwareVersionEnum.Companion local, since both flags use it. I also keep the comment that both flags come from the version read at this moment. The order of the calls stays as it is. A test should check that after initData, multiFrameVersion and showEf match what the companion returns for the current softwareVersion, exactly as before.